The intent extra keys in WebContentActivity are public constants named A, B, C, D and E. Nothing in those names shows which one carries the title, the URL, the HTML content, the content ID or the content type. Reading the launch helpers and initData means keeping a mental lookup table, and it is easy to put or read the wrong extra. I want these keys to have names that say what each extra holds. The string values must stay exactly the same, so intents built elsewhere still work. Behaviour should not change at all.

Today the activity defines five public static final String keys, A through E, with the values "title", "url", "content", "content_id" and "type". The launch helpers use them. The content launcher puts A and C. The URL launcher puts A only when the title is non-empty and always puts B. The ID launcher puts D and E. initData reads A, B and C back, and fetchContent reads D with getStringExtra and E with getIntExtra, defaulting to 0. The Javadoc above each constant is the only thing that explains it, and it sits far from the places where the keys are used.

The fix is a plain rename to descriptive names that follow the usual Android EXTRA_ convention: EXTRA_TITLE, EXTRA_URL, EXTRA_CONTENT, EXTRA_CONTENT_ID and EXTRA_TYPE. I keep the string values unchanged. Anything that builds an intent with the literal strings, or that has a saved or pending intent with these keys, then keeps working. Moving the keys to a separate holder class or an enum would be heavier than needed. The keys belong to this activity, and static constants on the target activity are the idiomatic place for them.

Every use inside the file has to follow the rename: the putExtra calls in all three launchers, and the getStringExtra and getIntExtra calls in initData and fetchContent. I keep the conditional around the title in the URL launcher exactly as it is, so an empty title still arrives as null. The type default of 0 also stays. The constants are public, so other classes may reference WebContentActivity.A and the others by name. A project-wide search is needed, and any such references must be updated in the same change or the build breaks. WebViewHelper is worth a look in particular, since it is wired to this activity.

There is no behavioural edge case to handle, because the values do not change. The only risk is mixing up two keys while renaming. Swapping C and D, say, would still compile and would quietly break content loading. So I map each letter to its new name from the existing Javadoc and values, not by position.

A test should pin down the contract, not the names. It should check that each launcher produces an intent with the expected literal keys and values. It should also check that the URL launcher leaves out the title key for an empty title, and that the activity reads title, url and content back from those keys. A check that the constant values still equal "title", "url", "content", "content_id" and "type" guards against an accidental value change.